When several requests from the gateway arrive together, the L1 simulator handles only the first. The next one is merely logged, so an LTRequest queued behind another request never gets its LTRReport. Dropping reports by id on an LCTRequest can also leave matching reports behind. Every waiting request should be handled, and every matching report dropped.

Right now `process` reads a message, logs it, and acts on it: it queues an LTRReport for an LTRequest, or prunes `pending` for an LCTRequest. It then always falls through to `super.process()`. The old comment admits that the SingleCenter version may read and log another message from the same gateway in that same call. When an LIRequest and an LTRequest are waiting together, the second is consumed by the base class and never converted into a report. I want `process` to return true once it has read and handled a message itself. The base version should run only on a pass that read nothing, so each poll handles at most one message and the next poll gets the rest. I also need to update the class header, because it says both methods always end by calling the SingleCenter versions.

`removeMessages` iterates `pending.elements()` while, probably, removing matches from the same Vector inside the loop. That skips the element after each removal, so the second of two adjacent reports with the same id survives one pass. Iterating a clone of `pending` avoids this while still removing from the live list. The test should send an LIRequest and an LTRequest back-to-back, poll twice, and assert that an LTRReport comes back.